The colour panel host's API reads wrongly. Its constructor takes a stage named `x`. Its show/hide method is called `setPanelShown`, but passing true hides the menu, panel and dialog. That misleads every caller, as HairScene shows. The names should say what they do, in line with the navigation bar's `setHidden`.

Today `setPanelShown(boolean hide)` does the reverse of what its name suggests. When `hide` is true it slides the menu to −500, and when false to topMargin − 400. Either way the panel and dialog end hidden. Every caller in HairScene passes true to hide and false to show the colours, so a reader of `showColors` sees `setPanelShown(false)` and gets the wrong idea. The parameter is already named `hide`, so renaming the method to `setHidden` fits the existing argument and matches `NavigationDialog.setHidden`. Flipping the boolean's meaning to fit the old name would be the other option, but it would mean changing every call's argument and risking a silent inversion.

The constructor parameter `x` becomes `menuStage`, the same as in ColorAdjustDialog. Behaviour must stay identical. All callers in HairScene need the new name, and I still need to check for any other callers. Tests should keep confirming that the colours open in the colour step and close elsewhere.